Offline sync can hang, and saving a signature can lose data. If the server's answer to a task update comes back without a body, or one image in a multi-image custom field group fails to upload, the syncing dialog never finishes and the task list never refreshes. Saving a signature also deletes the job's first stored custom field row of any type, so an image added earlier is lost. Realm instances are also opened across these operations and left open. Sync should always end, failed rows should stay stored for the next sync, and a signature should replace only the previous signature.

Sync runs in two stages. Each pending task is posted to `update_offline_data`, and `hitsCount[0]` counts the answers. The custom field stage starts only once that count reaches `size[0]`. Today the increment and the stage check both sit inside the `try` in `success`, after `commonResponse` has been used. If the body is null, something in there probably throws, the count never advances, and `sendCustomField` is never called. The custom field stage has a similar gap. When an image in a group fails, `imageUploadError` reports only the failed row to `updateRealmCustomField`. The group's other rows never count as answered, so `hitsCount[0] >= size[0]` is never reached and `refreshTasksFragment` never runs.

For the task stage, I will move the increment to the top of `success`, before anything can throw. I will also move the stage check out of the `try`. A broken answer still counts, but the task keeps its row and pending flag because the clearing and deletion happen inside the `try`. For the image group, I could add a separate counter or special-case the failure. The code already has a cleaner path, though: an empty id counts as a hit but deletes nothing. So on a failure I will go through `finalMapHashMap.get(key)`. The failed image gets its own insert id, as today, and every other image in the group gets an empty id. Those rows stay stored and are resent on the next sync. I compare by identity with `savedImageField` so that exactly one row takes the real id.

`updateSignature` queries by `jobId` alone and deletes whatever row comes first. If an image row was inserted before the signature, that image is deleted. Adding `equalTo("type", type)` limits the delete to the earlier row of the same signature type. I will update the doc comment to match.

The Realm leaks all follow one pattern. Instances are closed only on the happy branch, or never. Examples are the else branches that recurse into `insertTaskInDb`, `insertImage` and `insertAudio`, and the early return in `getAllTasks`. `getTaskViaId` and `isPending` keep a handle but never close it, and `getTotalHitCount` opens an instance inline and never keeps a handle to it. I will close on every exit, but only after the data has been copied out: into a `Task` through Gson, a boolean, an int, or the JSON strings in `getPendingTasks`. Managed objects go stale after close. A blanket `finally` is tempting, but in several places it would close the instance before the returned values are read, so I will place each close by hand. In the task update method, the close moves out of the `try`. The catch cancels the open transaction so the close does not happen while it is still open.

The async delete currently calls `executeTransactionAsync` on a throwaway instance. I will keep that instance as `asyncRealm` and close it in both the success and error callbacks. The outer `realmInstance` is closed when the final hit arrives, or straight away in the branch with no stored fields. Its row data is probably read across the upload callbacks, so closing it earlier would risk invalid objects.

For tests, the existing sync test should insert the image first and the signature second, so that a wrong delete would show up. A new test should make `update_offline_data` answer with a null body and put a missing file first in a two-image group. It should then check four things: the sync completes, the task is still pending, no `custom_field` is sent for the job, and both rows remain in their original order.